The data loaders for blocked users, favorites, statuses and comments are hard to read because their parameters and locals have misleading or garbled names. The examples are `emaill`, `emailll` and `idstatuss` for parameters, `gambarbaru` used for both a display name and a profile picture, `gambar_uri` holding view, like and comment counts, and `chatItemList` holding favorites. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, including the Firestore field names queried, so anyone maintaining or debugging these loaders can follow them without decoding the names.

Every loader in ChatDataLoader follows one pattern. It runs a Firestore query filtered on one field and ordered by another, limited to 200 results. For each document it builds a PublicUserProfile or message item, then starts independent lookups that fill in name, content, image or counts later on the same object. The logic is fine. The names are the problem. `loadBlockedUsers` and `loadFavorites` take `emaill`, `loadStatuses` takes `emailll`, and `loadComments` takes `idstatuss`. Inside, `gambarbaru` ("new picture") holds the `nama` string in one callback and the `propic` object in another. `oksip` is an image URL. In the status loader, `gambar_uri` holds the `lihat` value for view, like and comment counts. `loadFavorites` calls its list `chatItemList` and its items `itemChatList`, which makes it look like chat code.

The cause is plain naming drift, probably from copying one block into the next. I want a pure rename. Each local, loop item and parameter gets a name matching its content: `email`, `statusId`, `blockedUser`, `favorite`, `favoriteList`, `nama`, `propic`, `imageUrl`, `gambar`, `viewCount`, `likeCount` and `commentCount`. I could also pull out the duplicated month-mapping and picture-lookup code into helpers, since the file clearly invites that. It would change structure and risk subtle differences in callback ordering, so I'm leaving it for a separate step. The goal here is only to make the current code readable.

The key constraint is to keep the Firestore field-name strings as they are. `whereEqualTo("emaill", email)`, `orderBy("nilaii", …)`, `"kepadaa"`, `"propic"`, `"lihat"` and `"gambar"` are stored schema, not identifiers. Renaming them would break the queries and the composite indexes the comments mention. Only the Java variables change. The "oke" and "kosong" marker values also stay exactly as they are.

Shadowing needs care. The anonymous listeners already redeclare `document` and `task` inside nested scopes. A new local like `gambar` or `propic` must not clash with anything declared in an enclosing scope that the lambda or inner class captures. In the status and comment loaders, `gambar` sits at loop level. The inner `propic` and count variables live inside their own callback bodies, so there is no conflict. I'll confirm each rename compiles. Java rejects a local that redeclares a variable from an enclosing method scope inside a lambda body but not inside an anonymous class body, so the compiler is the real check. Captured variables like `blockedUser` and `favorite` must stay effectively final. They do, because they are assigned once.

The public method signatures keep their types and order, so callers are unaffected. Only parameter names change, and Java callers don't see those. I still want to search the project for any reflective or doc references, though none are likely. Also, `emaillnya` stays as is; it is the profile document id stored as content, and renaming it adds nothing.

For testing, behaviour should be identical. A check against a Firestore emulator, or a mocked query, should confirm several things. Each loader still filters on the same stored field with the passed-in value. The blocked and favorite items still get the id from "kepadaa" and a date like "14:08 05 Jan 2024" from "202401051408". Missing pictures still yield "oke", and "kosong" images pass through unchanged. View, like and comment counts still come from "lihat". The list objects returned are still the ones filled in asynchronously.